Admin menus keep stale state. After going back from a chest's admin view to the admin chest list, the previously selected chest stays remembered, so later actions can hit the wrong chest. The chest's info item (name, ID, multiplier) also doesn't reliably show in the admin chest view.

When the admin main list opens, it records ADMIN_MAIN in openGUIs and stores the clamped page in currentPage, but it leaves selectedChest alone. A chest chosen earlier therefore outlives its own view. If I clear the selection when the list opens, every path back to the list resets it, so I don't have to patch each back button. The other listeners get matching cleanup: opening a chest's virtual inventory clears GUI state, and closing a CONFIRM menu clears state even when an action is pending.

In the admin chest view, the chest info item sits at slot 4. Another control in that view probably uses slot 4 too and hides it, so I'll move the info item to slot 0. A test should show the ID and multiplier lore in the admin chest view, and check that stepping back to the list and closing leaves no state behind.